On the sharing reconnect screen, the reconnect button does nothing when tapped. Users waiting for a shared device have no way to ask it to reconnect, and they get no sign that anything is happening. Tapping it should record the action in analytics and ask the device at the shown address to reconnect. The buttons should then give way to a rotating spinner. If the device is not back within a short time, the attempt should count as failed so the buttons come back. In demo mode no real reconnect should be sent, but the countdown and progress UI should still run.

ClickListener3 is a shared OnClickListener that switches on a kind and casts its target and argument for each screen. Its last case closes a screen with exitWithAnimation, and there is nothing yet for SharingReconnectActivity. I'll add a new case. The target is the activity and the argument is its ReconnectInfo, which carries the bluetoothAddress to reconnect to. This keeps the button's behaviour in the same place as the other screens' buttons instead of adding a one-off listener to the activity.

The handler builds an ACTION/CLICK analytics event with status RECONNECT_FORCE and sends it. When not in demo mode, it calls the view model's connector.requestProfileProxy with the activity and the address. It then always starts a CountdownTimer of kind 4 on the view model. That timer's onFinish posts progress false and failed true only while connectionLive is still null. So a device that comes back in time is left alone, and a demo-mode tap shows the failed state after the 25-second limit. The spinner part hides buttonsLayout, shows loadingView and starts the rotation_progress animation. ReconnectStateObserver's progress branch does the same thing, but nothing on this path posts progress true. Setting the views directly gives immediate feedback without that round trip. The observer guards against a null binding; a click can only come from a bound layout, so I skip that check. Because the buttons are hidden, a second tap cannot start a second timer.

The activity still needs a look to make sure it wires this listener with kind 8 and its ReconnectInfo. The failed and connection observers must restore or leave the UI correctly. A test should check several things. Exactly one RECONNECT_FORCE event goes out per tap. requestProfileProxy gets the info's address outside demo mode and is never called in demo mode. The buttons become GONE and the spinner VISIBLE. Failure is posted only when the timer ends with no connection.